In the Spanish resource bundle, the Toolbar menu item has no tooltip or mnemonic of its own, and the "period" entry holds stray text instead of a plain period. As a result, Spanish users see wrong text wherever a period is expected. Both entries should carry the right values.

Right now the Toolbar block in LtResBundle_es defines "Toolbar", but the tooltip and mnemonic lines under it use the keys "PasteSpecial_TOOLTIP" and "PasteSpecial_KEY". That looks like a copy-paste slip, so lookups of "Toolbar_TOOLTIP" and "Toolbar_KEY" probably fall through to a default or missing value. The same block also defines PasteSpecial keys with toolbar text and VK_B. I rename them to match the Toolbar_ pattern the neighbouring entries use, such as Hide and Hide_TOOLTIP. I still need to check whether a real PasteSpecial entry exists elsewhere in the file. ListResourceBundle likely fails on duplicate keys, or at least the value would depend on which one wins, so keeping the wrong names is not an option.

The "period" value is "de viewlet.", which is clearly not a punctuation mark. It sits right next to "comma", which is ",", so it should simply be ".". It is probably used when formatting numbers or currency, and the stray text would corrupt that output. A test should load the Spanish bundle and check that "Toolbar_TOOLTIP" and "Toolbar_KEY" resolve and that "period" equals ".".